In the main screen, volume and other hardware keys do nothing, because every key press is swallowed. Only Back should be intercepted for the press-twice-to-exit behaviour. Also, reloading the sound builds a fresh sound pool each time and never frees the old one, so stale pools pile up.

Right now onKeyDown returns true for every key. For Back it calls ClickUtils.exitBy2Click(2000, this), and it returns true for everything else as well, so volume keys never reach the default handling. The fix is to return true inside the Back branch only and pass other keys to super.onKeyDown. I don't want to list keys explicitly, because delegating keeps whatever the framework does by default. The existing test for pressing Back twice (toast, then isFinishing) has to keep passing. A new test should check that onKeyDown returns false for KEYCODE_VOLUME_UP, which is probably what the base implementation gives for an unhandled volume key.

initSound assigns a new SoundPool.Builder().build() without releasing the previous one. I'll release soundPool first when it isn't null, so the first call, with no pool yet, is covered. The doc comment should then mention the release. soundID still keeps its old value when the name matches no clip, but it refers to the released pool, so callers playing it probably need a look.